In the Jet validation code, the Properties argument to validate and negotiateSchemas is called "unified". That name hides the fact that these are the consumer properties, which is where the Avro value schema is read from. I want it renamed to say what it holds, so the schema lookup is easier to follow. Behaviour must not change.

JetValidation.validate takes a PulsarIngressSettings and a Properties object named unified. It molds the settings into a Record and passes it to negotiateSchemas. There, validateAvro gets the schema type, the content type override, the value molder and a schema string. That string is looked up in unified, first under VALUE_AVRO_SCHEMA_CAMEL, then under VALUE_AVRO_SCHEMA_DOT, with an empty string as the last default. The Avro schema is a consumer setting, so I am renaming the parameter in both methods to consumerProperties. Adding a comment would not help, because the misleading name would still show at every use.

This is a rename only. Both lookup keys, their order and the empty-string fallback stay exactly as they are, and so do the method signatures apart from the parameter name. Callers pass arguments by position, so no call sites change. The same cleanup is going into nearby code: catch variables named ignore1 in the conf loaders become e, and sanity in AvroGenericRecordAssembler becomes componentForm. No new test is needed. Existing tests on schema negotiation should still pass, including the case where the schema is given only under the dot-style key.